The order editor still types its order data as the older `OrderEditorParametersTO` from the `api.order` package. The rest of the order-editing code is moving to the `agreement2` transfer objects, so the editor's expected data type has to follow. Otherwise, whatever now hands in order data stops lining up with what the editor casts to. The wanted outcome is that `BaseOrderEditor` creates, defaults, and reads its order data using the matching `agreement2` parameters type. Behaviour should otherwise stay the same, including reading the time-in-force as the current order type.

Today `BaseOrderEditor` builds its data in `createOrderData` as a new `OrderEditorParametersTO`. It returns `OrderEditorParametersTO.EMPTY` from `defaultOrderData` as the "nothing saved" marker that `stop()` compares against. The private `getCurrentEditor` then casts `getOrderData()` back to that type so `getCurrentOrderType` can return `getTimeInForce()`. The comment on that getter already warns that the cast throws if a subclass changes the type. Other parts of the codebase are moving to the `agreement2` package; the order-type view holder, for instance, now binds `MarketItem` in place of `OrderValidationDetailsTO`. So the editor needs to use `ConditionalOrderEditorParametersTO`, or the cast becomes a mismatch. I switch the import, the cast, the `EMPTY` default, the constructor call, and the comment together. That keeps the invariant "created type equals cast type" intact, rather than widening the cast or adding an `instanceof` fallback that would hide misuse.

This assumes `ConditionalOrderEditorParametersTO` extends `BaseOrderEditorTO` and exposes `getTimeInForce()` returning `Expiration`. I still need to check that, along with any subclass that overrides `createOrderData` or `defaultOrderData` with the old type, since those would now throw on the cast. `stop()`'s comparison against the default should keep working as long as `EMPTY` remains a single shared instance. A test should create an editor, confirm `getCurrentOrderType` returns the time-in-force it was given, and confirm an untouched editor still counts as unsaved.